The my-product gallery screen, like several other screens, reaches the utility library through short, unclear names such as `n.f`, `y.c`, `new m()` and `ToastUtils.c`. Nobody reading the code can tell what these calls do without digging into the library, so it is hard to review or change. I want these screens to use the library's normal, readable public calls instead. Behaviour must not change: the same folder under app-private storage is listed, selected files are deleted, and the same toast messages appear when saving, editing or choosing nothing.

The activity now toasts with `ToastUtils.c(...)` in four places. It deletes selected files with `n.f(bean.path)`. In `initData` it checks `n.b(y.c() + "/MyProduct")` and fills `mFolderBeanList` from `n.p(n.i(...), new m(), false)`. From how they are used, I read these as: show a short toast, delete a path, get the app's internal files directory, check that the path exists, turn the path into a File, and list a folder without recursion, using a filter object `m` that probably lets every file through. The names themselves say nothing, and the same pattern appears in the works, picture-preview and video-preview screens. I will change all of them together so the project uses one style.

I am replacing each call with the library's named entry point. Toasts become `ToastUtils.showShort`. Deletion becomes `FileUtils.delete`. The existence check becomes `FileUtils.isFileExists`. The directory comes from `PathUtils.getInternalAppFilesPath()`. For the listing I would rather call `FileUtils.listFilesInDir` with just the path than spell out a filter and a recursion flag. That is only correct if the old filter accepted every file and the `false` really meant "not recursive". I think both are probably true, but I want to confirm them against the library before relying on it. I also need to check whether the one-argument overload sorts its results. If the old call did not sort, the order of items in the grid could change.

The existing behaviour around these calls stays as it is. The list is still cleared before loading. If the folder is missing, the adapter and views are still left untouched. The toasts still fire once per selected file inside the save loop, and `initState` and `initData` still run after saving and deleting. In this file, the imports of `m`, `n` and `y` go away and `FileUtils` and `PathUtils` take their place. The other screens get the same treatment, plus `ImageUtils`, `PermissionUtils`, `UriUtils` and `Utils` where they need them.

A test should cover these cases:
- A populated `MyProduct` folder under the internal files path produces one `FolderBean` per file, each unselected.
- A missing folder leaves the list empty and does not crash.
- Deleting the selected items removes exactly those files and then reloads the list.
- Saving with nothing selected shows the choose-photo message.